The learn-level adapter is being moved to idiomatic Kotlin, with the selected index and selected level exposed as read-only properties rather than getter methods. The category dialog still calls the old getters, so it no longer compiles and must read the new properties instead.

In onItemClick, when mShowingLearnlevel is true, the dialog asks mLearnlevelAdapter for the selected index through getSelectedIndex(). It checks getCountOfIndex(index) > 0 and, if that passes, reads getSelectedLevel() and hands its string form to mLearnlevelOkButtonListener before dismissing with "category_selected". The adapter now exposes selectedIndex and selectedLevel as properties, so these two call sites need to follow. If the properties are plain vals with private setters, Kotlin would also clash with any explicit getSelectedIndex of the same JVM signature, so keeping the old methods next to them is probably not an option. That makes updating callers the cleaner route.

getCountOfIndex stays a method, and the zero-count branch that shows a toast and keeps the dialog open does not change. Other callers of the adapter's old getters probably exist elsewhere and still need a look. A test should check that confirming a level with a positive count passes the same level string to the listener as before. It should also check that a zero-count level is still refused.